Null-safe equality checks in model and command classes like TimerState are routed through a helper on WidgetRenderUtils, a widget rendering utility. Domain code should not depend on UI rendering helpers for plain equality. Every caller should use a dedicated, general-purpose equality utility, with behavior unchanged.

TimerState.equals compares taskId, type and status through WidgetRenderUtils.areEqual, returning false on the first mismatch. Elsewhere the same job is done under two names, areEqual and equalsNullSafe, both on WidgetRenderUtils. That ties timer state, commands, entities and view state to a widget rendering class for something that has nothing to do with rendering. I'd rather switch every call site to one ObjectEquality.equalsNullSafe than keep two aliases or inline Objects.equals. One name keeps the many equals methods consistent and easy to search. It also lets WidgetRenderUtils shrink later.

The replacement must match the old semantics exactly. It is true when both sides are null, false when only one is, and otherwise defers to equals. The import of ObjectEquality goes in each touched file. Files that still use other WidgetRenderUtils members keep that import. A test should pin down that TimerState equality still holds for null and non-null combinations of taskId, type and status.